The Excel export for general health vacations (and the similar exports) names its file with the report name plus a random number from 0 to 9999. With only 10,000 possible names, two exports in the same download folder can collide. One user's file can then overwrite another's, or a user can download someone else's report. Export file names need to be practically unique on every run so that each caller gets their own file.

Right now the procedure takes GXutil.random() times 10000, truncates it to an int, and builds filename as publicPath + internalPath + "VacacionesGeneralesSalud-" + the trimmed number + "." + the configured Excel extension. It then opens the document at privatePath + filename and hands filename back without privatePath. The only thing that varies is that number in 0..9999. Under concurrent use, or as files build up in the shared download path, a repeated number is quite likely. Excel Open on an existing name would then reuse or overwrite that file. Widening the random range would make this less likely but would not rule it out.

I'll keep the existing numeric part so the names look the same as before, and add "-" plus java.util.UUID.randomUUID().toString() before the extension. That makes a collision practically impossible without touching the config or the path logic. The returned name stays relative to privatePath, and the extension still comes from pxToolsParameters. The example comment needs updating to "VacacionesGeneralesSalud-4271-<uuid>.xlsx", and the comment about the random number should no longer call it the suffix. The same naming pattern shows up in the sibling export procedures, and they should all get the same treatment. Anything that parses these names or cleans them up by pattern probably needs a look, because a name now carries an extra hyphen followed by a 36-character UUID that itself contains four hyphens. A test should check that two consecutive calls return different names, each starting with the report prefix and ending with the configured extension.